Command type and status codes are written as bare integers such as 14, 5, 18, 1 and 2 across the MDM client. Comments are needed to explain them, and they can drift. The codes should be referred to by readable names so that the meaning is obvious and stays consistent with the server protocol.

RequestBuilder builds the MDM command status and copies the command payload into it. It skips that copy when commandTypeCode is equal to 14. Only a comment explains that this type's payload is not sent back, and nothing in the condition says that 14 is the profile-install type. The same literal 14 is used in ExchangeMonitoringService when it reports profile status. DataCollectorService uses 5 and 18, and MdmCommandHandler and ExchangeMonitoringService use 1 and 2 as status codes. All of these rely on comments to say what the numbers mean.

I'm adding named constants for command types and status codes in the model.request package and replacing each literal with the matching name. In RequestBuilder, 14 becomes CommandTypeCode.INSTALL_PROFILE, and the check stays an integer comparison. The constants are probably plain ints rather than an enum, because getCommandTypeCode and setCommandTypeCode take ints and the wire format stays the same. The values must match the old literals exactly. A test should confirm that an INSTALL_PROFILE status has no payload and that other command types still carry theirs.